On the visit-store payment screen, when the member's wallet is listed, pressing pay while Alipay is ticked can still hit the wallet's pay-password handling, for example the "密码未设置，请先设置密码" prompt and the jump to password setup, instead of paying with Alipay. The password step should apply only when the wallet itself is the chosen method. With no method ticked, the screen should say "请选择支付方式" and create no order. A regression test should pin this down.

In VisitStoreToPayActivity the pay handler runs a password check before it creates the order. That check tests purseLayout.getVisibility(), which is whether the wallet row is shown, together with the wallet's isPass flag. The balance check tests purseSelectIcon instead. Later, the choice of method tests zhifubaoSelectIcon and the other select icons, but its wallet branch again tests purseLayout. So any member whose wallet row shows and whose wallet needs a password (isPass "1", with no password set) gets the password handling even after ticking Alipay. If no icon is ticked, the code falls into the wallet branch just because the row is visible.

The fix is to make the password check and the wallet branch test purseSelectIcon, the same signal the balance check and the other methods already use. I could add a separate "selected method" field, but the screen already encodes the selection in icon visibility, so following that convention keeps things consistent and small. Once the wallet branch needs the icon, the no-selection case should fall through to whatever path produces "请选择支付方式". That still needs confirming, but the test will show it.

The test stubs queryWallet with isPass "1", hasPassword "0" and a balance. It pays with Alipay and checks that the order goes out with channelType ALI_APP_NEW. It then taps rlPurse, pays, and expects the password toast and SetPayPswActivity. Last, it hides ivPurseSelect so nothing is ticked, pays, and expects the choose-a-method toast. The count of order posts must not change after the Alipay order.